Across the activities and fragments, view lookups still cast the result of findViewById (and the adapter holder's getView) to the concrete view type. Since findViewById is generic, these casts are redundant and clutter the code and lint output. Remove them, with no change in behaviour.

In NearbyPeopleActivity.initView, swipeRefreshLayout, stateLayout and rlSvgaLayout are assigned from findViewById with explicit casts to SwipeRefreshLayout, StateLayout and RelativeLayout. recyview_nearby, a few lines above, already goes without a cast. With a generic findViewById the return type is inferred from the field being assigned. That makes the casts noise, and the IDE flags them as redundant. Dropping them changes neither the bytecode's meaning nor runtime behaviour. A wrong id or type still fails with a ClassCastException at the same point, because of the implicit checkcast.

I'm doing the same sweep in the other screens, such as FollowDynamicFragment, DynamicNearbyFragment, RoomFansTuanActivity and WithDrawActivity. There are also holder.getView calls in adapters. Those compile without a cast only if getView is generic too, which probably holds since the others in the same sweep rely on it, but it still needs a look. Field declarations stay typed as before, so inference works. No test is needed beyond the build compiling and the screens inflating as they do now.